The cart option input rows key their one-shot "focus the field, put the cursor at the end, hide the keyboard" step on a flag named as a loading state. Nothing is actually loading. The name misleads readers and invites misuse, so the flag should be named for what it really means.

In CartEmailInputRow, the LaunchedEffect is keyed on vm.isLoading(). When the flag is true, the effect sets the cursor index to text.length, requests focus, waits 100 ms, hides the keyboard, and then calls vm.setLoading(false). Clearing the flag restarts the effect, and that run returns early. The view model starts the flag at true. So it never tracks a load; it only marks that an initial focus request is pending. Anyone reading isLoading would expect a spinner or a network call.

I rename the field and accessors in GeneralCartOptionsInputViewModel to shouldFocusInput and setShouldFocusInput. I also update every row that uses them: hypecoins, order notes, gift message and promo code. The comments change to match. Behaviour stays exactly the same, including the early return, the 100 ms delay and the order of focusing before hiding. A test should check that focus and cursor placement happen once, and that the flag ends up false.